The classes implementing ItemSelector2 disagree on method names for the same values. The discount, price, amount, name and line-code accessors are spelled differently from class to class. Callers can't treat the providers uniformly. Every implementation should expose one consistent set of method names matching the interface.

In FoodSetData the overrides are named getDiscount, getBasePrice and getItemQuantity. Its sibling implementations instead use getSetDiscount, getTotalPrice, getTotal, getQuantity, getDescription, getDisplayName, getPosition, getLineNumber, getLimit and getMaxQuantity. These are all @Override methods, so they can't each override a distinct method of one interface. The interface needs a single, settled vocabulary, and every implementation needs renaming to match it. I'm settling on apply for the discount rule, getPrice and getUnitPrice for the two price values, getAmount for quantity, getName and getCode. In FoodSetData this means renaming three methods: getDiscount to apply, getBasePrice to getUnitPrice and getItemQuantity to getAmount.

The bodies stay untouched. apply still throws ITEM_SET_DISCOUNT_ERROR when owner.itemSet.getPartner() is null. getUnitPrice still always throws ITEM_SET_PRICE_ERROR. getAmount still throws ITEM_SET_QUANTITY_ERROR when getNetTotal() is null.

Callers of the old names elsewhere probably need updating, and I still need to check them. A test should confirm each implementation compiles against the interface and keeps its exception behaviour.